FlyBookAdapter and PlanAdapter contain identical getView code. Each inflates the same title/time row layout and fills in the title and time text views. Any fix or tweak to that row has to be made twice and can drift. Both lists should share one row-building path and look exactly as they do now.

Both adapters currently inflate adapter_title_time when convertView is null. They then set tv_title_adapter and tv_time_adapter from getItem(position).getTitle() and getTime(), and return the view. The only real difference is the item type, FlyBook versus Plan. Because of that, a shared generic base class is more than I need, and it could clash with whatever each adapter's constructor already does. A small static helper on FlyBookAdapter that takes plain title and time strings is enough, and PlanAdapter can call it directly.

A static method has no access to getContext(), so the inflater has to come from parent.getContext(). That should be the same context in practice, but it is worth checking for each list. PlanAdapter then loses its LayoutInflater and TextView imports. A test should confirm that both adapters still recycle a non-null convertView without inflating it, and that both show the right title and time.